When the same @TRK_HTML anchor is referenced more than once in the content being processed for PDF generation, its HTML block gets emitted repeatedly. Each anchor should produce its HTML fragment only once, so the combined HTML has no duplicate blocks or repeated anchor markers.

In GenPdf, the loop over matcherHTML.find() takes the anchor text between the parentheses of each match. For every match, including repeats, it appends a fresh section to sbAllHTML with a "<!-- @TRK_HTML(anchor)-->" marker and the content that follows. So an anchor referenced several times in strContent ends up in the generated HTML several times. That duplicates markup and probably repeats identifiers that the later steps expect to be unique.

I'll keep a HashSet of the anchors already handled in this pass and skip a match when add() returns false. I'm using that instead of removing repeats from strContent first, because the matches in strContent are left untouched and only the emitted HTML is deduplicated. Order is the order of first appearance. Matching is exact string comparison, so anchors that differ only in case or whitespace still count as different. A test should feed content with a repeated anchor and check that its marker appears exactly once in sbAllHTML, while distinct anchors all still appear.